The IPv6 WAN connection view for GPON ONUs has four problems. When an ONU has more LAN ports than WAN connections, the LAN binding checkboxes load wrongly or not at all. The check that rejects connection index 9 or higher never fires. With manual AFTR and address type 1, DS-Lite rejects values that are not IPv4 addresses, though an IPv4 address is probably not what type 1 expects. Switching to IPv4-only PPPoE always overwrites the stored MTU with 1492. Each of these should load, validate and keep the user's configuration correctly.

In setFile the LAN bind mask is converted to a bit string whose width is wanNum. The loop runs from 0 to wanNum, and lanSub is wanNum - onuPort. Every substring bound is also computed from wanNum. That is fine while onuPort is no larger than wanNum. When onuPort is larger, lanSub goes negative and the string is too short to hold one bit per port. The loop also stops before it reaches the higher ports. The result is a negative substring index, or LAN boxes that are never set from the stored mask. The SSID mask is unaffected, because it is sized by wanNum on purpose.

My fix sizes the LAN string by the larger of wanNum and onuPort, and runs the loop to that same bound. I derive lanSub, the onuPort == 1 substring and the upper bound check from lans.length() rather than from wanNum. Tying the indices to the actual string is more robust than repeating a width calculation that could drift again, and it keeps the right-aligned mapping in which the last character is LAN 1. The "0" special case still skips the body, because the equals check and the i < onuPort guard are unchanged. The SSID handling keeps its wanNum bound, and I need to confirm the wider loop does not let SSID indexing run past its string. The comment above the loop needs rewording so it matches the new sizing.

The index check reads getPriConnIndex from an OnuPriWanConnInfo that was created on the previous line. At that point it probably still holds its default value, so the comparison against 9 can never be true. I will read priConnIndexField directly instead. Integer.parseInt will throw on empty or non-numeric text, so I still need to check whether the field is validated or restricted before this point.

For DS-Lite with manual AFTR, address type 0 still has to pass isIpV6Address. Type 1 is currently passed to IpUtils.isIPV4Address. Type 1 is probably not meant to be an IPv4 literal, so valid entries are rejected. I will relax that branch to a null-or-blank check. That still catches an empty field without imposing a format the device probably does not require. The comment describing the checks also has to change.

In the IPv4-only PPPoE branch, priMtuField is set to 1492 every time the branch runs. That wipes out any MTU loaded from the device or typed by the user. I will apply the 1492 default only when routeMtu is 0, meaning nothing is stored. I still need to check how routeMtu is populated, so that a real stored value is never 0 and a fresh connection really does start at 0.

Tests should cover several cases. Loading a LAN mask where onuPort exceeds wanNum should set the right boxes without exceptions, for example onuPort 4 and wanNum 2. The existing wanNum 4, onuPort 2 example should keep mapping as before, and a zero mask should leave the boxes alone. An index of 9 should be rejected on submit and 8 accepted. DS-Lite type 1 should accept a non-IPv4 value and reject a blank one. Switching to IPv4-only PPPoE should keep a stored MTU and show 1492 only when none is stored.